The DeviceVendor companion singleton is built on placeholder runtime types (AbstractUnaryFunction, RuntimeObject, OptionalValue, AbsentValue, PresentValue) rather than the real Scala runtime library the rest of the device API is moving to. It should use the standard Scala types so the API types interoperate consistently.

DeviceVendor$ currently extends AbstractUnaryFunction, implements RuntimeObject, and its unapply returns OptionalValue: AbsentValue.INSTANCE for a null vendor, otherwise a PresentValue wrapping vendor.name(). The sibling companions Device$ and SimpleResult$, along with DeviceVendor itself, are switching to scala.Option, None$, Some, ScalaObject and the scala.runtime AbstractFunctionN classes. If this companion alone keeps the placeholder types, callers that match on scala.Option, and the static andThen/compose forwarders in DeviceVendor that now take Function1, no longer line up with what the singleton provides.

So I swap the base class to scala.runtime.AbstractFunction1 and the marker interface to ScalaObject. unapply returns Option, giving None$.MODULE$ for null and new Some<>(vendor.name()) otherwise. I keep the documented edge case unchanged: a vendor whose name is null still yields a present value, not None. A test should pin both branches. A null vendor gives None$.MODULE$. A vendor with a null name gives a Some holding null. Remaining callers of the old option types probably still need a look.